The Tower class declares local variables that are never read: a second colour array next to the footprint colour table, and a byte constant in the animation-sequence code. They clutter the code and trip unused-variable warnings. They should go without changing behaviour.

In Tower, the block that builds footprint colours declares `array` and then `array2`. From the surrounding lines, only `array` is probably used afterwards, so I still need to search the rest of that method for any read of `array2`. In the sequence-selection code, after `n` is reset to 0 when it equals 2, a `final byte b = (byte) 0` is declared and nothing reads it. Neither declaration has side effects. One is a constant initialiser and the other is an array literal, so deleting them cannot change drawing or animation. The same kind of dead local is being cleared from the other panel and sprite classes.

I prefer removing them to suppressing the warnings. Keeping `array2` as a "spare palette" would only mislead readers. A compile after the edit would confirm nothing referenced these names. A test can check that rendering the placement footprint and choosing sprite sequences still behave as before, for example that `n == 2` still maps to sequence 0 when the sequence count is at most 6.